The farm renderer only works when its host is the farmer activity. It casts the context it is given to that activity every time it reads preferences, asks for the audio service or loads the cheer sound, so any other host would make it fail. The class also carries clutter: a hard-coded texture array size that merely repeats the texture-count constant, redundant casts in the fade and volume maths, a statement whose result is thrown away, and a needless temporary. I want it to run on a plain context, with rendering, sound, fades and save/restore behaving exactly as they do now.

The renderer keeps a `context` field set from the constructor argument, and it already calls `getResources()` on it directly. But preferences are fetched through `((FarmerActivity) context).getSharedPreferences("BABYBOXV", 0)` in three places: the constructor, the save routine and `getSave`. The same cast appears in `PlaySound` to reach `getSystemService(Context.AUDIO_SERVICE)` and in the sound setup for `soundPool.load`. None of these calls needs anything from the activity. `getSharedPreferences`, `getSystemService` and `SoundPool.load` all take or live on a plain `Context`. So the casts add no behaviour, and they throw a ClassCastException the moment the renderer is built with an application context or some other host. I'll drop every one of them and call through `context` directly. Before relying on that, I need to confirm the field is typed as `Context`. That's probably the case, since `getResources()` is already called on it without a cast.

The texture array is sized with a literal 36, while `TEX_COUNT` holds the same value a couple of lines below. I'll size it with `TEX_COUNT` so the two can't drift apart. The constant is `static final`, so referring to it from an instance field initializer placed above its declaration is legal.

The arithmetic casts are redundant too. In the fade-out branch, once `BFADE_TIME` is cast to float the division is already in floating point, so the cast on `BFADE_TIMER` does nothing. In the fade-in branch the divisor `BFADE_TIMER*2.0f` is float because of the `2.0f` literal, which already forces float division. Both casts can go without changing the result. The cast on `BFADE_TIME` there also becomes unneeded, so I'll drop it too. The `(float)` casts on `getStreamVolume` and `getStreamMaxVolume` in `PlaySound` are unneeded because the int widens on assignment to a float local. `actualVolume / maxVolume` stays a float division, so the volume ratio is unchanged.

In the draw path, a bare `sparkles.size()` call just before the sparkle loop discards its result. The loop bound is `sparkle_size`, so the call can go. Inside `SpeedObject`'s constructor, the `FarmRender.this.` qualifiers on `scr_w` and `SetRandom` aren't needed, because the inner class has no members with those names to shadow them. The unqualified names resolve to the same outer members, though I should confirm `SpeedObject` and its parent don't declare a `scr_w` or `SetRandom` of their own. In `getSave`, the temporary `tex` is assigned and then immediately copied into `t.tex`, so I'll assign directly.

The one edit that needs care is deleting the local `final int num_count = 6;` before the cloud setup loop. The loop still reads `num_count`, so the class probably has a field or constant with that name that the local has been shadowing. I must check that it exists and that its value is 6 when this setup runs. Otherwise the cloud count changes silently, or the code stops compiling. If the field has a different value, I'll either align it or keep the local.

For verification, the behaviour to hold fixed is: constructing the renderer with a non-activity `Context` no longer fails, preferences load and save under "BABYBOXV" with the same keys and defaults, and the computed fade alpha matches the old values at fade start, midpoint and just before `BFADE_TIMER` (or twice it when fading in). The playback volume ratio should be identical, the number of clouds spawned should be unchanged, and shapes restored from a saved state should keep their texture index, falling back to 3 when the key is missing.